The spaceship ownership setter in the player mixin names its parameter `elytraBoostEntity`, even though it takes a SpaceshipEntity. The name misleads anyone reading it. I want clearer parameter names here, and in the renderer bridge interface and its mixin too. Behavior should not change.

Right now `setComicsafiomod$ownedSpaceShip` takes a SpaceshipEntity called `elytraBoostEntity`. On the server (when `f_46443_` is false), a non-null argument sets the exist flag through `comicsafiomod$setExistSpaceShip(true)`. Passing null never clears that flag. Then the method stores the argument in `comicsafiomod$spaceshipEntity` no matter which side it runs on. The old name points readers at elytra boosting, which this method has nothing to do with. I'm renaming the parameter to `spaceship` in its three places and leaving the logic as it is, including the one-way flag behavior that the comment above it describes.

The same cleanup belongs in the renderer bridge. There, `comicsafiomod$renderEntityRenderer` uses `v` and `i` as names in both IEntityRenderer and LivingEntityRendererMixin. They become `entityYaw` and `packedLight`, and the mixin constructor's model parameter becomes `model`. Parameter names don't affect overriding or mixin application, so callers need no changes. No new test is needed. A compile check and the existing ship-ownership behavior should stay the same.